The live-stream intro screen can crash. If the screen is closed while the start countdown is still running, the timer keeps firing against a screen that is gone. If the live-init response has no data, or the countdown flag is missing, the screen also fails. It should instead close cleanly and tolerate incomplete server data.

Today the handler path that fills the screen reads straight from liveInitBean.getData() to set the title, the one-word text and the start time. It never checks whether liveInitBean or its data is null. It then calls isCounTown.equals("1"), which throws if the enable-countdown value is absent. When the countdown branch runs, myCountDownTimer ticks every second and its onFinish switches views. The activity never cancels it, so the timer can outlive the activity and touch views after destruction.

I'll add an onDestroy that cancels myCountDownTimer when it isn't null, before calling super. Before any field access I'll return early if the bean or its data is null. I'll also flip the comparison to "1".equals(isCounTown), so a null flag falls through to the immediate play state instead of crashing. A test should check three things: no timer callbacks fire after the activity is destroyed, a null data response leaves the screen intact, and a null flag shows the play state.